LoginAndSyncTest saves an account into the app's "account" preferences and loads it into AccountStore, but it never clears either one afterwards. A logged-in user can then leak into later tests. The new per-user database test depends on a clean account state, so each test needs to leave things as it found them.

Today, LoginAndSyncTest writes a user id and an expiry into the "account" SharedPreferences through saveAccount, and probably calls AccountStore.prepare so the store reads them. Robolectric resets the application between tests, but AccountStore probably keeps static state, which could survive into the next test class in the same JVM. Now that NEComicApp picks the subcomic.db path by the current user id, a stale uid would send the new UserDatabaseTest, or any test that opens subcomic.db, to the wrong folder.

I'm adding an @After method, forgetAccount, in the same shape as the one in UserDatabaseTest. It clears the "account" preferences, then calls AccountStore.prepare so the store reloads from empty prefs. Clearing only the prefs would leave the cached account in place. Resetting only the store would leave the prefs to be read again later. Doing both in that order restores the no-user state that the shared-database path relies on. No test assertions change here.